Two problems in the ringtone editor. First, when the end marker is dragged all the way to the end of the song, it sits partly or wholly past the right edge of the bar. The marker is drawn from its left edge, and the positions span the full bar width, so the end position lands at the very edge. Both markers should stay fully on the bar at every position. Second, saving a selection under a name that is already taken in the ringtones folder should not reuse or clash with the existing file. The new save should get a free name such as "Bell 2".

Right now the layout listener on `bar` sets `maxPos` to the bar's full width `r - l`, so one position is one pixel. `updateDisplay` then translates each marker by `position * bar.getWidth() / maxPos`. A marker is placed by its left edge, so an end marker at `maxPos` starts at the bar's right edge and hangs off it by its whole width. I want a marker to sit at its position and still fit. So the usable track is the bar width minus a marker's width, and I use `endMarker.getWidth()` for that in both the listener and the scale in `updateDisplay`. I could keep `maxPos` as the full width and clamp only when drawing. That would break the one-pixel-per-position mapping that keeps drags under the finger, and it would draw two different positions at the same spot. Shrinking the range keeps both the mapping and the meaning. The existing rescaling of `startPos` and `endPos` when the width changes still applies. If the marker is not measured yet, its width is probably 0, which falls back to the old behaviour until the next layout. The `width > 0` guard still stops a degenerate width from being used.

For saving, the file is built as `title + extension` in the ringtones folder with no check. I'll loop while `out.exists()`, trying "title 2", "title 3" and so on before the extension. I then take `title` back from the chosen file name. That way, whatever is written after the file (probably the title stored for the ringtone) matches the file on disk.

Tests should cover two things. First, after dragging the end marker past the end, `endPos == maxPos` and the marker's right edge plus its translation stays within the bar width. Second, two saves as "Bell" leave two ringtone rows, and the later one's file is "Bell 2.wav".